When the main screen is started with a side-effects questionnaire in its intent (questionnaire id, type "2", and a localized name), there is no test showing that the side-effects dialog opens and shows its symptoms. This flow comes from notifications, so a regression would go unnoticed. A test should prove that the dialog appears with its content.

The existing tests in MainActivityTest cover the main screen through the normal flow, including sending answers and waiting for the message view. Nothing covers the case where MainActivity is launched from its buildIntent with questionnaire extras for a side-effects questionnaire. I want a test that builds that intent with RuntimeEnvironment's application, passes "questionnaireId", "type" set to "2", and a JSON "name" with a language code and text, and then starts the activity through Robolectric.buildActivity(...).setup().

The dialog probably appears only after asynchronous work, such as fetching the questionnaire from the fake server, so I poll with TestSupport.idleUntil instead of asserting right away. The test first waits for the fragment tagged "side_effects_dialog". Then it waits for "Nausea" to appear in the dialog's view, which only happens once the content has loaded. "Nausea" probably comes from the fake server's side-effects fixture, and I still need to check that. I also need to import RuntimeEnvironment and check that DialogFragment is already imported in this test.